The profile feed screen reaches the relays through an older live-subscription object and older profile-loading and session helpers that the rest of the app is moving away from. Because of that, the screen cannot show how many accounts the viewed profile follows, whether it follows the watched account, or which authors published contact lists on the profile subscription. Mentions of the profile are not fed into the tagged tab from the live stream either. The feed should run on the current Nostr services, surface these profile facts, and treat the initial load as done only once every relay has finished.

Today FeedViewModel builds a RelayFetcher in subscribe, wires onNote, onEose, onNotice and onError, starts it with the relay list, and registers a SubscriptionClosedHandler keyed by a plain Any() request. Relay status comes from a separate RelayStatusProvider, profiles from ProfileLoader, muted keys from feedRepository.mutedPubkeys(), key parsing from parsePublicKey, and relay URLs pass through addRelayUrl. The callbacks the screen needs do not exist on RelayFetcher: it has no split between the author's own notes and other people's notes tagging the author, and it says nothing about kind 3 contact lists.

RelayFeedSubscriber already has the right hooks. It has onOwnNote and onMention for notes, and statsListener, which gets the followee count and whether the list follows the watched account when the viewed key's own kind 3 arrives. It also has onForeignContacts, called with the author key when someone else's kind 3 arrives, and eoseListener, which gets the subscription id and relay URL on each EOSE. I am moving subscribe onto it. I resolve relays with RelayFetcher's getRelaysFor and pass them to addAuthors in place of start. FeedCallback 1 and 2 take own notes and mentions. Mentions are merged into _taggedNotes under the view model lock with the seenTaggedIds check, so a note seen twice only appears once. RelayNoticeHandler receives the stats, and FeedCallback 3 adds keys to a new followerKeys flow. The view model also gains followingCount and followsWatchedAccount flows for the handler to fill.

For completion, one EOSE from any relay is not enough. I want the request to finish only after every relay in the subscription has reported. So the request becomes an IntentHolder sized to relays.size, and eoseListener is a FeedScreenLambda bound to the view model, the key and that request. SubscriptionWatchTask still receives the same request object, so it can still tell whether this is still the active subscription. What I need to check is duplicate EOSE from the same relay. If the counter only decrements, a relay that repeats itself could close the request early. An empty relay list gives a count of zero, and I need to decide whether that completes at once.

Alongside this, I swap the other collaborators to what the app now exposes. PendingPostManager replaces PostComposerManager and AccountLoginController replaces UserSession. NostrService's relayStatuses replaces the relay status provider, and connectionStatus, myReactionsFlow and pubkeyRelaysFlow replace the older names. Muted keys come from settingsHolder.mutedPubkeysFlow, importKey validates with NostrService.normalizePubkey, and older-page queries go through fetchOlderNotes on the live subscriber. ProfileContactsLoader takes over from ProfileLoader. It exposes the same profile and contacts flows, and it calls FeedCallback 0 once the contact list is read. That callback reloads only when the key is still the viewed one.

One risk is relay URL normalization. addRelayUrl appended results into the list, and the comment after the loop says empty results were dropped. I am calling normalizeRelayUrl and adding every result. I need to look at whether that function can return an empty string and, if so, filter those out before distinct, which keeps the priority order. Otherwise an empty relay URL could end up in the subscription and in the EOSE count. The comment also needs updating.

Tests should check a few things. Own notes land in the notes and mentions land in the tagged notes, each only once. A foreign kind 3 adds its author to followerKeys, and the viewed key's own kind 3 sets followingCount and followsWatchedAccount. The subscription counts as loaded only after the last relay's EOSE, not the first. A retry or a key change still replaces the active request, so late EOSE from the old fetcher is ignored.